Potion effects built with Spec.effect come out wrong when applied: the stored arguments put the duration, in seconds, before the amplifier. The consumer probably expects the amplifier first and a duration in ticks, so effects get the wrong strength and a far too short duration. Effects should apply exactly as the caller asked.

Right now Spec.effect stores the entry as "effect", the Ref for the effect id, durationSeconds, then amplifier. The comment on add documents the same thing: effect("minecraft:speed", 10, 1) becomes ["effect", Ref, 10, 1]. The code that reads these entries probably wants the amplifier next and then a duration in ticks, the way Minecraft status effects are usually built. With the current layout the seconds value probably gets read as the amplifier and a small number as ticks. The public signature stays (effectId, durationSeconds, amplifier), so I reorder the stored values and convert seconds to ticks by multiplying by 20. Changing the signature would break callers, and it is easier to follow if callers keep working in seconds. I also update the doc example to ["effect", Ref, 1, 200].

I still need to look at whichever code reads "effect" entries. If it had been working around the old order or doing its own seconds-to-ticks conversion, that has to go, or the duration ends up scaled twice. A test should build effect("minecraft:speed", 10, 1) and check that the stored entry holds amplifier 1 followed by 200 ticks. A second test should check that the applied effect has that amplifier and duration.